Saving a bitmap for WebView uploads can crash or fail when the upload image path isn't available, or when its parent folder doesn't exist yet. Recursive deletion also doesn't report whether deleting a directory actually succeeded. Saving should fail cleanly, create missing folders, and deletion should report the real outcome.

In saveBitmap I build a File straight from getWebViewUploadImagePath(). If that returns null, the File constructor throws before anything useful happens. I'll read the path first and return null from saveBitmap when it's missing, since callers already get a String back and null is the natural "nothing saved" signal. Whether every caller handles null still needs a look. Even with a valid path, the FileOutputStream fails if the parent directory doesn't exist, so I'll call mkdirs on the parent before opening the stream. mkdirs is harmless when the folder already exists.

In deleteRecursively, the directory branch calls file.delete() after clearing its children but discards the result. Returning it lets callers learn whether the folder really went away. A test should cover a null path, a missing parent directory, and the boolean returned when deleting a populated directory.